After a voucher validate, split or merge reply comes back, the wallet's home pane can keep showing the busy cursor if the reply can't be decrypted, doesn't parse, or lacks the new voucher list. The error dialog appears, but the cursor never resets. The cursor should return to normal on these failures.

In the HomePane handler for validate/split/merge replies, three early checks each log an error, call m_TabManager.showError with a remedy, and return. They cover an empty decrypted value, an unparseable <validation/> element, and a missing voucherList. None of them calls setCursor(null). So a busy cursor, probably set when the request went out, stays set after the user dismisses the error. The normal path presumably clears it later in the method; that still needs a check so I don't reset it twice or miss one.

The smallest fix is to call setCursor(null) on each of these three exits, right after showError. I considered moving the reset to a single spot such as a finally block. That would change how the successful path behaves, which I haven't fully checked, so I'm keeping this narrow. Any other early returns further down in the same method should get the same check. A test should feed each bad reply (empty decryption, bad XML, no voucherList) and assert that the pane's cursor is back to the default afterward.